WaveCreator still uses the old robot type and the old list-wrapping helper for the combined danger. Other classes it works with, such as FireInfo.getFirer and the visible-robot collection, now use the renamed unit abstraction. It needs updating so it compiles and keeps building waves as before.

Today WaveCreator walks the owner's visible robots, casting each to Robot. It records getStateAt(lastFrame) for every one except the firer, which it finds by comparing against waveSource.getFirer(). It then builds a WeightedComposite over the primary and secondary learners through DoubleSources.listOf. FireInfo.getFirer now returns Unit, and code such as SurfController, Sample and FiredWave has moved from Robot to Unit. So the cast here should be to Unit too, and the identity comparison with the firer should stay a plain reference check against that Unit.

I am only renaming here, not changing behaviour. I keep the iterator loop and raw types rather than rewriting to generics, to keep the edit narrow. The composite should be built with DoubleSources.wrap over the same two-element Learner array. I still need to confirm that wrap accepts a Learner[] and keeps the order, primary first and then secondary, since the weights probably depend on it. A test should check that the firer is excluded from robotStates and that combinedDanger holds both learners in order.